SearchResultViewModel loads search results by keyword and by category link through RxJava and LiveData, but the calls are written with short, unclear method names such as J, A, f and o. The same odd names show up in other view models across the project. They make the code hard to read, hard to check against the library documentation and hard to maintain. I want these search-result fetches to use the normal, readable RxJava and LiveData calls. Threading, paging and error toasts must keep working exactly as before.

Both fetch methods in SearchResultViewModel, fetchGoodsData and the category one built on getGoodsListByCatId, chain J(Schedulers.b()), A(AndroidSchedulers.mainThread()) and f(new NetResponseObserver...). In onSuccess they write the list with mGoodsDataList.o(...). Judging by the other view models, J probably means subscribeOn and A means observeOn. Schedulers.b() is probably the io scheduler and f is subscribe. On the LiveData side, o is setValue and f is getValue. Those files use the same letters in the same places around NetResponseObserver and MutableLiveData. So I rename the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and setValue(...). This is a rename only and should not change behaviour. I keep the names consistent with GrouponViewModel, RankListViewModel and UserInfoViewModel, which get the same treatment, rather than inventing a helper or a shared transformer. A transformer would hide the threading and widen the change.

The paging logic stays the same. When tempPage is 1 the list is replaced. Otherwise new data is appended to getValue() and the same list is set again so observers fire. setValue has to run on the main thread, and observeOn(mainThread) keeps that true. Appending still assumes getValue() is not null after the first page, as it does today. I am not changing that assumption here. onFailure still shows the toast with the reason.

Other things to check: imports for Schedulers and AndroidSchedulers in this file need a look, because the other files add io.reactivex imports. The declared type of mGoodsDataList may still be the short-named class and would then need to become MutableLiveData. It must compile against the real RxJava 2 and androidx lifecycle APIs. A test should pin two things. Page 1 replaces the list and a later page appends to it, with each giving one setValue notification. A failure leaves the list as it was.